Several comments in CustomerTaskListFragment refer to methods by names that do not exist in the class, such as m() and u(). A reader cannot tell which handlers they mean. The comments should name the real callbacks, onItemClick and onItemChildClick, so the notes about the shared info field and the userName parameter can be checked against the code.

The javadoc on the info field says the task is "last tapped in m()". The comment in showDeleteConfirm says userName comes "from u()". The comment inside onItemClick contrasts it with "u()". None of these names match a method in the class. From context, the tap that stores info is onItemClick, which assigns info from adapter.getData().get(position). The caller that passes the logged-in user's name to showDeleteConfirm is probably onItemChildClick, which keeps its task locally. I still need to confirm that caller before relying on it. The explanations themselves stay correct: startChat reads info after an async room check, and userName is not the task owner's name.

The fix is comment-only. I swap the unclear names for the real method names and rewrap the lines so they keep a sensible width. I leave the logic, including how info is shared between onItemClick and startChat, untouched. Similar placeholder names show up in comments in other fragments and need the same treatment. There is no behaviour to test, so a build is enough.